The `DatabaseConnection` interface currently uses project-specific statement and query types for `compileStatement`, `query` and `queryWithSignal`. Callers written against the standard AndroidX SQLite abstractions cannot pass their queries or use the returned statements directly. The interface should accept and return the standard AndroidX types.

Right now `DatabaseConnection.compileStatement` returns a `SqlStatement`. `query` and `queryWithSignal` take a `SqlQuery`. These are custom wrappers, so any code that already holds a `SupportSQLiteQuery`, or expects a `SupportSQLiteStatement`, has to convert between the two. I want the interface to speak the androidx.sqlite.db types directly, which means importing `SupportSQLiteQuery` and `SupportSQLiteStatement`. I could have kept the custom types and added overloads. That would only double the surface and keep the conversions alive, so I'm replacing the types outright. The rest of the interface keeps its signatures.

This breaks every implementation of `DatabaseConnection`, and every caller that builds a `SqlQuery` or uses a `SqlStatement`. Those other files need updating. The old `SqlStatement` and `SqlQuery` classes may become unused and can probably be removed. Tests should check three things: a `SupportSQLiteQuery` with bind arguments returns the expected cursor; the cancellation-signal path still cancels; and compiled statements bind and execute correctly.